In the topic customize screen, the shared `Ref.IntRef` passed between the board-info loader and the save listener is named `selectedTopicsRef`, but it holds the board's version, not the selected topics. The value starts at -1, gets the version from board info, goes with the update request, and is refreshed from the save response. The name should say what it holds, so readers stop misreading it.

Right now `TopicCustomizeController` builds a `Ref.IntRef` called `selectedTopicsRef` and sets it to -1. It hands the ref to `BoardInfoConsumer` and to `SaveTopicsClickListener`. The click listener passes `selectedTopicsRef.element` as the last argument of `updateBoardAddAndRemoveSections`. `SaveTopicsResponseConsumer` then writes the first result's `version` back into it. So the integer is a board version that the load and the save both use. The selected topics themselves live in `owner.selectedTopics`. The name is misleading, and the comment "retrieve topics selected" near it makes that worse.

I'll rename it to `versionRef` everywhere it is used: the local in the controller, the constructor property on `SaveTopicsClickListener`, and the access in `SaveTopicsResponseConsumer`. I'll also update the comments that name it. `BoardInfoConsumer` takes the ref by position. I should check whether its own parameter name also says "selected topics" and rename it if so. Nothing changes in behavior: the ref is still initialised to -1, it is still shared by the same objects, and the same value is sent. A simple check is that a save right after load sends the version that board info returned.